When a web page sends a malformed "parsedata://" link, the web container crashes, because decoding or JSON parsing throws an exception that nothing catches. A bad payload should be ignored without bringing down the app, and valid payloads should still be delivered as before.

Right now parseData decodes the URL, strips the "parsedata://" prefix with substring, and passes the result of JSON.parseObject straight into onDataParsed. Any of these steps can throw a RuntimeException. Decode may reject bad escapes. substring fails if the decoded string is shorter than the prefix. Fastjson throws on invalid JSON. Since this runs on content supplied by the page, one malformed link kills the app.

I'll wrap only the decode, substring and parse steps in a try/catch for RuntimeException, print the stack trace, and return early. I'm keeping onDataParsed outside the try so that exceptions thrown by subclass handlers still surface and aren't swallowed. Catching Exception wouldn't add anything here, since these calls throw unchecked exceptions. I'm not adding a null check: parseObject may probably return null for some inputs, and that still reaches onDataParsed, same as today. A test should feed in a garbage payload and a too-short string and check that no exception escapes and onDataParsed isn't called. It should also check that valid JSON still arrives.